Several tests each carry their own hand-rolled loop to wait for work done on background threads, with different bounds and sleeps. Some of these loops, like the suggestion lookup in HealthRecordTest, fall through silently when the condition never becomes true. Tests should wait in one consistent way and fail clearly when the awaited state never arrives.

In HealthRecordTest, after typing "J18" into the code field, the test loops up to 100 times. Each pass sleeps 10 ms and idles the main looper, until the AutoCompleteTextView adapter has any suggestions. If the lookup never returns, the loop just ends. The test then goes on to showDropDown and a click on the popup, so it fails later with a misleading error. IncomingChatTest and Gallery.waitFor do the same job with other bounds, and Gallery.waitFor at least asserts at the end. The shared com.gu.Ui already offers await, and MeScreensTest already uses it, so I'll call Ui.await with the condition getCount() > 0 and keep the comment about the thread.

The other tests get the same treatment. Gallery's waitFor and idle and IncomingChatTest's private idle go away in favour of Ui's. The duplicated text and row helpers in MeScreensTest and SendPicturesTest move to Ui.text and Screens.row. I should check that Ui.await idles the main looper between polls, since the suggestion adapter is probably filled through a main-thread post. I should also check its timeout against these cases. The test behaviour should stay the same: the dropdown opens only once there is at least one suggestion.